The comments in the version-check branch of MineViewModel leave out conditions that the code enforces. The patch-segment comment does not say that major and minor must already be equal. The fourth-segment comment does not say that the first three segments must match. Readers could misjudge when the update dialog appears, so the comments should state these conditions.

The code itself is correct. Only the comments understate it. In the patch branch, the dialog opens with response.forceReplace only when sameMinor is true and versionList[2] is less than list[2]. The comment says only that "a newer patch segment" shows it. The fourth-segment branch additionally requires versionList[2] to equal list[2], along with sameMinor and a size above 3 for both lists. Its comment mentions only that both versions need a fourth segment. Someone trusting these comments might think a newer patch triggers the dialog even across minor versions.

I want to reword these two comments so that each names its real precondition. The patch comment will say major and minor are equal. The fourth-segment comment will say the first three segments match. I am leaving all logic as it is. Other comments on the surrounding branches, such as the type-0 toast note, already match the code. No behaviour changes, so no test is needed. A test of the version comparison could still confirm that a newer patch with a different minor does not open the dialog.